In the reader, turning the page into the next chapter while that chapter fails to download leaves the reader stuck: turning again does not fetch the chapter a second time. The reader should retry the failed chapter on the next turn and open it, so a brief network outage does not strand readers.

In the reader, a page turn past the last page of the current chapter asks the server for the next chapter. If that request fails, the next turn probably does not fetch it again. A likely cause is that the chapter is left marked as already requested, or that the failure leaves a stale state behind that blocks the request. I still need to look at the page factory's turn and download paths to find which one it is. The fix should clear that state on failure, so that a later turn starts a fresh request. Suppressing turns or retrying automatically in the background would hide the problem rather than fix it.

I also want a test that pins this down in the reader jobs suite. It opens a book from its detail screen. Then it taps the right edge while the server is unreachable, using the base class's serverDown helper, which points the HTTP client at a port nobody listens on and restores the backend URL afterward. It then turns the page normally. It should assert that PageFactory.getcIdRank() is 1 and that the page text contains the second chapter's title "青云宗开山收徒".